The video feed test in PxVideoFeedTest covers a product page closing itself and handing back a new web token, but not the case where it closes itself without one. I want the test to also close the page with no token, reopen it, and make sure the feed still opens the product page afterwards. While doing that, the click-and-wait step for opening the product page, which is now copied several times, should be tidied up.

Right now the test opens the product page by clicking `R.id.layout_product` on `item(3)` and then waiting for `pages()` to become non-empty. That two-line sequence appears three times. After a `closeCommodityList("mw2")` call, the test reopens the page and checks that the loaded URL ends with `&mwebToken=mw2`. It never calls `closeCommodityList()` with no argument. So the path where the page dismisses itself without a fresh token is never exercised.

Adding that case means opening the page a fourth time. A fourth copy of the same click-and-wait would be clumsy, so I'll pull it into a private `product()` helper next to the other step helpers such as `openFeed` and use it at every open. I'm keeping `pages()` as the wait condition on purpose, so the behaviour matches the old inline code. The new step calls `bridge().closeCommodityList()` with no argument, waits for `pages()` to be empty, and then reopens with `product()`. That reopen is the key assertion: the waitFor fails if the no-token close leaves the feed unable to show the product page again. The next section, which calls `rollbackWebview`, then runs against a freshly opened product page, as it did before.

I'll also reword the comment so it says the page closes itself, and that a new token goes with the next page. I'm not adding a URL assertion after the no-token reopen. Which token should be kept in that case is something I still need to confirm in the bridge code before I pin it down.